The UI walk tests can click labelled nodes, but they cannot yet cover tools that need typing or background work. Variables need a name and value typed in, the AI rule builder needs a prompt, and import/export finishes off the main thread. So a walk cannot enter text, cannot wait for a result that shows up later, and cannot reliably reach controls in menus, bottom sheets or dialogs that live in their own windows.

I want the screen driver to support these steps:
- fill a field by its visible label or hint,
- wait a bounded time for a label to appear,
- act on whichever window is on top.

That way these flows can be tested end to end the way a user goes through them.

Today `Screen` drives the UI through each view's `accessibilityNodeProvider`. It has `click`, `settle`, `text`, `dialogText` and the `walk`/`act` helpers, and `CHILD_ID` is read reflectively to get child node ids. Nothing in it sets text. Nothing lists the open windows either, so a popup that is its own window can only be reached if the existing lookups happen to cover it. There is also no wait: if work finishes off the main thread after `settle`, an assertion on the result races it.

To type, I perform ACTION_SET_TEXT with the value in a Bundle under ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE. I do this on the node the provider exposes, rather than hunting for an EditText, because these screens are built from nodes, not classic views.

Finding the field is the tricky part. An editable node may carry the label in its own text, hint or content description. Or the label may sit on a child node, which is probably how an outlined field's label appears. So I accept either case. I decode child ids from the upper 32 bits of the `CHILD_ID` value, and I keep a seen set so a cyclic or repeated id cannot loop forever. I search all windows, latest first, so a dialog's field wins over one behind it. If no window holds the field, I fail with the screen text so the test output shows what was actually there.

`windows()` reads `WindowManagerGlobal.mViews` reflectively, keeps only the views that are shown, and reverses the order. `tap` reuses `act` over those windows, and on a miss it dumps every window.

`await` polls `text()` and `dialogText()` up to 100 times with 100 ms sleeps, about 10 s in total, and settles between polls. Its failure message includes both texts.

One thing in the AI assistant screen also needs attention. Its `supportingText` is passed the result of `AiAssistantHintText(history)` directly. I plan to wrap it as a lambda that invokes that result inside the slot, and I need to check that the hint still renders there and does not get in the way of finding the prompt field.

The tests should pin down these flows:
- typing a variable's name and value, then saving and deleting it,
- typing an AI prompt, where a blank prompt must leave generate unusable and never show "AI working",
- awaiting "Export done" and "Import done" after a file pick.